Opening the QR code view from the result screen's popup menu and then pressing back leaves the result screen showing a new history entry for the same scan, so the history fills with duplicates. Returning to the result should reuse the existing entry, leaving exactly one history row.

When the result fragment sets up, it reads historyId from the arguments, falling back to -1. For a fresh scan, meaning not fromHistory, it then calls historyDatabase.insertScanResult and takes the new id. When the user opens the QR code fragment from the popup and comes back, this setup probably runs again on the same fragment instance, with the same arguments. historyId gets reset from the arguments to -1, and the scan is inserted a second time. The removeDuplicates cleanup only runs when g_preferences_remember_duplicates is false, so with the default setting the duplicate stays.

My fix is to keep a historyId the fragment already holds, and only read the argument when the current value is negative. The insert branch then runs only when historyId < 0. A first visit behaves as before, and a fragment that already inserted its row does not insert it again. I prefer this to changing the arguments bundle, because it keeps the state where it already lives. The test should open the QR code view from the popup, press back, and then assert two things: the contents text still reads the scanned value, and the history holds exactly one row for that value.